Updating a matrix-sketching model stored in Redis doesn't work for non-STATIC granularities. An update only looks at the plain modelId field, so the granularity-specific sketch written by training, such as the HOURLY one, never changes. A retrain also loses the sketch's time zone and granularity handler. Updates and retrains should act on the granularity's own model, and time-based scoring should keep working afterwards.

Right now the Redis update path in MatrixSketchingTrainer does its hget and hset on modelKey.getModelId() alone. Training writes STATIC models under that plain id, but every other granularity goes under modelId plus the granularity name. So an HOURLY update either fails with "Model not available in redis." or changes the wrong sketch. I'll work out the field the same way training does: the plain id for STATIC, otherwise modelId plus getCurrentGranularity().name(). I'll use that field for both the read and the write. I think training has a similar naming branch I could pull into a shared helper, but that needs checking first.

The retrain branch of updateModel builds a fresh sketch and copies over the algorithm, deepExplain, customSplit and attribute order. It doesn't copy the granularity handler or the time zone, so an HOURLY query after a retrain can misbehave. I'll copy both from the old sketch and update the javadoc to say so. The test should check three things: an APPEND changes the stored HOURLY sketch; a retrain with "retrain" set to true still flags index 5 on an hourly query; and the hash still holds 3 fields.